In SymTabDefinitionTypeDispatcher, the stored-type fields such as the MCBasicTypes scopes, the OOSymbols AST nodes, symbols and scopes, and the UMLStereotype nodes and scope start out as null, not as an empty Optional. Any accessor that checks or unwraps one of them before something has been stored fails with a NullPointerException. It should fail with the intended "not present" handling, where the getter logs an error and throws. A freshly constructed dispatcher should report every stored value as absent, so callers and tests can rely on the documented behaviour without assigning anything first.

Each of these protected fields is declared as an Optional of some AST node, symbol, scope or literals type, such as optOOSymbolsASTOOType, optOOSymbolsField or optUMLStereotypeIUMLStereotypeScope. None of them has an initializer, so under Java's field defaults they all begin as null. The comment above the fields says the field names feed four accessors per field. The Javadoc just below says the getter returns the stored value only when it is present and otherwise logs an error and throws. That contract assumes the Optional itself is never null.

That assumption breaks right after construction. Until a dispatch has assigned a field, an is-present check or a getter calls a method on a null reference. The caller then gets a bare NullPointerException, not the logged error the getter is meant to produce. The same happens for any type the dispatcher never visits during a run. Most of these fields will stay unset for a given input, so this is the normal case, not a corner case.

The fix I want is to give every field the initializer Optional.empty(). I considered assigning them in a constructor or in a reset method. But I don't know every constructor path the class or its subclasses use, and initializing at the declaration covers all of them. It also keeps each field's default next to its declaration. I also considered null checks inside each accessor. That would spread the same guard over roughly seventy methods and still leave a field that claims to be an Optional but holds null. Fixing the source of the value is simpler and matches what the type promises.

There are a few edge cases. A subclass or caller that assigns the field directly, or that resets it to null on purpose, would bring the bug back. I should check whether any reset logic in the class writes null rather than Optional.empty(). Any code that compares these fields against null to mean "not yet set" would also change meaning once the fields start empty. I expect there is none, but I need to search for it. Sharing the single Optional.empty() instance across fields is fine, because it is immutable.

Nothing else should need to change for the behaviour itself. The setters presumably wrap values with Optional.of or Optional.ofNullable and don't depend on the starting value. If any setter instead relies on the field being null, it needs a look.

A test should construct the dispatcher and, without dispatching anything, call the is-present accessor for a sample of fields. It should see false, not an exception. It should also call the getters for those same fields and confirm the documented error path: an error is logged and the intended exception is thrown, not a NullPointerException. A second case should dispatch one type and check that only its field becomes present while the others stay empty.